After a DTH recharge is confirmed, the recharge screen does not react as if the request was submitted. The confirm screen reports "submitted" with one result code, but DTHActivity and AdisDTHActivity check for different codes. Both screens should recognise the submitted result.

The confirm screen hands its result back as ResponseCode.SUBMITTED. DTHActivity compares that result against RECHARGE_SUBMITTED, which is currently 192. AdisDTHActivity compares it against REQUEST_SUBMITTED, currently 205. These are three names for one meaning, but they carry different numbers, so the submitted branch on both recharge screens probably never runs.

I could rewrite each activity to compare against SUBMITTED. But the meaning is shared, and more callers may use these names. So I give RECHARGE_SUBMITTED and REQUEST_SUBMITTED the value 219, which I take to be SUBMITTED's value. I also add a comment saying they are aliases, so nobody renumbers them apart later. The constants are Integer objects, so no switch can use them as case labels, and a shared value cannot cause duplicate-label errors. I still need to check that nothing else depends on 192 or 205. I also need to confirm that SUBMITTED really is 219. A test should drive a recharge screen, feed it the confirm screen's SUBMITTED result, and check that the submitted branch runs.